The image viewer screen does not build against the AndroidX, ViewPager2 and Picasso APIs the project uses. It calls and overrides methods with unclear one-letter names, such as w(), r(), y(), L(), b(), c(Bundle) and viewPager.a(...). Because of this, the screen's lifecycle setup, its page-change tracking and its adapter refresh are probably never wired to the real framework calls. The screen should use the real public API names. It should then open on the tapped image, remember the current page, share and save images, and show error toasts as intended.

Right now the fragment mixes normal Android calls with names I can't match to any public API. It gets its arguments with w() and its activity with r(), builds toasts with y(), and reads strings through b(...) and L().getString(...). It moves and watches the pager with viewPager.a(...), loads images with Picasso.b(), refreshes the adapter with e(), and overrides c(Bundle) as its creation hook. None of these match the members of Fragment, ViewPager2, RecyclerView.Adapter or Picasso as we compile against them. So the file probably fails to build. Even where it did build, an override named c or b would never be called by the framework.

The behavioral consequences matter more than the build error. If the creation hook is not the real onCreate, the activity field is probably never set and App.getRepository().inject(this) never runs. The presenter would then be missing when onCreateView uses it. The anonymous OnPageChangeCallback overrides b(int) instead of onPageSelected(int). Swiping would therefore never reach presenter.setPosition, and the grid could not return to the image the user last viewed.

The fix is to map each call to the API member its surrounding code implies. Bundle access becomes getArguments(), the activity becomes getActivity(), and the toast context becomes getContext(). Strings come from getString or getResources().getString. The pager uses setCurrentItem(int, boolean) and registerOnPageChangeCallback, with onPageSelected as the override. Picasso uses Picasso.get(), the adapter uses notifyDataSetChanged(), and the lifecycle override is onCreate(Bundle) calling super.onCreate. I could instead add small local helpers with these odd names that forward to the real ones. That would keep the unclear names alive and still not fix the overrides, which must carry the framework's names to be called at all. Renaming in place is the only approach that restores the callbacks.

I want to keep the existing behavior exactly. On a fresh start with arguments, the pager jumps to "image_position" (default 0) without smooth scrolling. After recreation it uses presenter.getPosition() through the one-argument setCurrentItem, as it does now. Saving keeps both paths. Newer Android versions insert into MediaStore.Downloads under Downloads plus the app name, and older ones write into the public Downloads folder. Both paths stay silent when the insert returns null or the folder can't be created. The random fallback name of up to six digits, such as "48213.jpg", stays. getContext() can be null if an error arrives after the fragment is detached. That risk is the same as before the rename, so I won't widen the scope here.

This is not isolated. ImageGridFragment, SendFragment and AuthDialog use the same pattern and need the same pass:
- the navController and back-dispatcher calls
- onSaveInstanceState, onPause and onDestroy
- the AlertDialog.Builder setters
- RxJava's subscribe and DialogFragment's dismiss

The grid passes "image_position" when it navigates here, so the key must stay identical on both sides. The view model accessor used in SendFragment also needs a look, to make sure it matches what ScreenViewModel actually exposes. The remaining files still need to be checked for the same pattern.

The first test is simply that the module compiles. Beyond that, an instrumented test should cover four things. Opening this screen with an "image_position" argument should show that page. Swiping should update the presenter's position. Recreating the fragment should restore the presenter's position rather than the argument's. Calling setItem should refresh the pager's contents. A further check should confirm that injection has happened by the time onCreateView runs.